The networking layer and the stored preferences use names that do not match what they actually do. Fetching a store's stamp tickets goes through a method, request code and endpoint field named for a password change. The preference that holds the chosen UI language is called a user id. The flag marking that the bundled stamp database has been copied is called a lock setting. The alarm code counter is called a stamp count. These names mislead anyone reading or extending the code, so each should describe what it really holds or does. Runtime behaviour must not change.

In MainActivity, the stamp-ticket lookup calls requestPasswordChange. That method posts one parameter called original to URL.HOST plus endpointPasswordChange and tags the request with REQUEST_PASSWORD_CHANGE, which is 1007. The caller passes a stamp id. Nothing about it concerns passwords. The mismatch probably comes from repurposing an unused slot. I want to rename the method, the constant and the endpoint field to match the stamp-ticket purpose, and rename the parameter to storeId.

I am renaming rather than adding a new stamp-ticket method beside the old one. A parallel method would leave a dead password-change path that invites misuse. I am keeping the constant's value at 1007 and leaving the encoded endpoint and parameter-key strings untouched. That way the server call and any listener that switches on the request id behave the same. Listeners compare the id by value, so renaming the symbol is safe as long as every reference is updated.

The same cleanup covers PreferenceManager. getUserId/setUserId become getLanguage/setLanguage, used by Config's menu selection and MainActivity's changeLanguage. isLockEnabled/setLockEnabled become isStampDbCopied/setStampDbCopied, which guard the asset database copy. getStampCount/setStampCount become getNextAlarmCode/setNextAlarmCode. pushToken becomes eventPopupHiddenDate. The storage keys stay whatever their encoded strings already were, so existing installs keep their values. Other callers, including wherever the old names were used, still need a look so that nothing is missed. A test should confirm the stamp-ticket request still posts to the same endpoint with id 1007, and that language and database-copied values persist across an upgrade.